In SystemInfoCard, the first parameter of invoke has the generic name obj. Sibling composable lambdas name their parameters after what they carry. Readers should see at a glance that this argument is the Composer, matching the already-descriptive changedArg, so the card reads like its sibling panels.

SystemInfoCard.invoke takes two untyped parameters. The second is already called changedArg, but the first is just obj. Both the case 0 branch and the recompose branch cast obj to Composer, so the name hides what the value is. The other lambda classes that implement Function2 or Function3, such as ServicesPanel and LoginContent, are getting the same cleanup toward composerArg and changedArg. Naming this one composerArg keeps them consistent. I considered typing the parameter directly, but the Function2 signature takes Object, so a cast at each use remains necessary.

This is a pure rename. Both casts in the switch must use the new name, and no behaviour changes: the shouldExecute check and the systemSection recompose call stay as they are. Existing tests should pass untouched. Anything that still refers to obj will fail to compile, which makes a missed site obvious.